The card settings screen unfreezes a card through a use case named DeleteCardUseCase2. The name says "delete", sits awkwardly beside the real DeleteCardUseCase, and gives no hint that the presenter uses it for unfreezing. Anyone reading the presenter or its injection code has to trace the wiring to learn what it is for. The use case should be renamed for the unfreeze role it fills, consistently everywhere it is injected or constructed, with no change to how it is built or what it does.

Today DeleteCardUseCase2Factory implements Factory<DeleteCardUseCase2>. Its get() first resolves the CardApi and passes it to newInstance, which only calls the constructor. It then sets the thread executor and the other base members through BaseUseCaseMembersInjector. CardSettingsPresenter already holds the instance in a field called unfreezeUseCase, so the type name is the odd one out. With the type called DeleteCardUseCase2, it is easy to confuse with DeleteCardUseCase, which the same presenter also imports.

I am renaming the type to UnfreezeCardUseCase and updating every reference. In this factory that means the import, the Factory type argument, the class comment, the return types of get() and newInstance, and the constructor call. The same rename carries through to the use case class itself, CardSettingsPresenter, CardSettingsPresenterFactory and HomeMembersInjector. I am leaving the factory's own class name, DeleteCardUseCase2Factory, and the nested DeleteCardParams as they are. Renaming them would spread the change to whatever refers to them by name, and this step is about the use case type only. Both names are now out of step with the type and probably deserve a follow-up. The use case still returns CardApi.deleteCard's Completable. Whether that is the right call for unfreezing needs its own look and is not part of this rename.

Behaviour must not shift. The CardApi is still fetched before the other providers, and the base fields are still set only after construction. The newInstance path still leaves the base fields unset. A test should check that get() returns an UnfreezeCardUseCase with all five base members set from their providers. It should also check that the presenter factory hands that instance to CardSettingsPresenter.